Opening a destination from the destination list starts the tourism search without the current city, so results are not scoped to the city the user is browsing. The search screen should receive the chosen city's code and name.

In the click handler of `DestinationListActivity`, I build `searchInstance` for `TourismSearchActivity` and give it the entity's name and type. But `cityCodeDefault` and `cityNameDefault` go onto `intent`, which is this activity's own launch intent, not the one I start. They also use `TourismInfoActivity.CITY_CODE` and `CITY_NAME`. Those keys belong to a different screen. So the search activity never gets a city, and the extras quietly pile onto the list activity's own intent.

The fix is to put both values on `searchInstance`, keyed with the search activity's own constants, `TOURISM_CITY_CODE` and `TOURISM_CITY_NAME`. Then sender and receiver share one definition. Reusing the `TourismInfoActivity` keys would only work by accident. I still need to check that `TourismSearchActivity` reads these keys and handles a missing or empty default city. A test should confirm that clicking an entry starts the search with name, type, city code and city name all set.